The history dialog has two small code-quality problems. If the hosting activity doesn't implement the listener, the error message names the wrong interface, NoticeDialogListener instead of HistoryDialogListener, which misleads whoever hits it. Also, the list of history URLs uses a capitalised local name, unlike Java convention and the rest of the file. Behaviour should stay the same.

In onAttach, HistoryDialog casts the activity to HistoryDialogListener. On a ClassCastException it rethrows with a message saying the activity "must implement NoticeDialogListener". That name looks left over from a generic dialog template. A developer reading the crash would search for an interface the project probably doesn't use here. I'll change only the interface name in the message to HistoryDialogListener and keep the rest of the text and the exception type. Further down, the local list built alongside titles from the cursor is called Urls. An upper-case first letter reads like a type name, so I'll rename it to urls.

The rename has to reach everything that uses it: the declaration, the add inside the cursor loop, the get(position) in the anonymous onItemClick, and the comment that says a list position is the index into the list. The loop already has a local String called url, but urls is a different name, so nothing gets shadowed. Because the list is captured by the anonymous listener and is declared final, it stays final. Nothing observable changes apart from the exception text. A test could attach the dialog to an activity that lacks the interface and check that the message mentions HistoryDialogListener.